If a user backs out of the splash screen before its delay runs out, the delayed navigation still fires. It opens the next screen even though the user has left the app. When the splash screen is destroyed, any pending delayed navigation should be dropped.

In onCreate, when AppModelHub.INSTANCE.takeQuitFlag() is false, the splash screen posts a Runnable with postDelayed on a fresh anonymous Handler. Nothing keeps a reference to that Handler. So when the activity is destroyed, the callback stays queued on the main looper. It later runs the navigation, which probably ends in something like ActivityNavigator.openHome(this), against a dead activity. The anonymous Runnable also holds the activity until the delay ends.

I'll keep the Handler in a final field, mHandler. I'll post through it and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing() inside the Runnable would be the other option, but it still keeps the activity alive and still runs stale code. Removing the callbacks also covers anything else later posted on this Handler. The quit-flag branch calls navigateNext() right away and does not change. A test should destroy the activity before the delay ends, advance the looper, and check that no next activity is started. A second test should check that navigation still happens when the activity stays alive.